Errors that carry a throwable are logged through several LoggingUtils helpers with different names (logError, logFailure, logWithThrowable, logWithSite) that take the same arguments: a logger at a level, a message, class, method, line, file name and the throwable. Readers cannot tell whether they differ. These calls should go through one consistently named helper that attaches the throwable as the cause, so error logging reads the same everywhere.

In SleepClickListener, two catch blocks handle a failed launchUrl for a custom tab. The first records the exception on the analytics event and logs "Could not launch a custom tab." through LoggingUtils.logError with the SleepNewUserCard site data and the throwable; event.log() is called after the try/catch either way. The second logs the same message for the SleepConclusionFragmentPeer site. Across the codebase the same argument shape is passed to logError, logFailure, logWithThrowable and logWithSite. They are probably equivalent, but I still need to confirm that none of them treats the throwable differently before I merge them.

I am replacing each call with one helper whose name says the throwable is attached as the cause. I keep the logger level, the message text, the site strings, the line characters ('\u0087', '\u0099') and the file names exactly as they are, so the output only changes if the old helpers differed. I am not adding overloads or keeping the old names as aliases, because that would bring the ambiguity back. Other callers in files I have not opened must move too, and the old helpers can go once nothing uses them. A test should check that the severe log entry carries the given throwable as its cause and keeps the site metadata and message.